BoxManager schedules its deferred box validation through a class named Task in the package rs.lib.mp.o0. That name and package say nothing about what the class is, which is a runnable deferred onto the thread. The class should have a descriptive name in a thread-related package so readers can tell what validation scheduling does. Behaviour must not change.

BoxManager keeps one lazily created validationTask. scheduleBox checks the thread, builds the task from validateRunnable with the label "RsBoxManager.validateAllBoxes()" the first time, and collects boxes in pendingBoxes. cancelValidation calls cancel() on the task if one exists. The only problem is the type it uses. Task in rs.lib.mp.o0 sounds like a general job abstraction, and the package name is unclear. What the object really does is defer a runnable, so I'm moving it to rs.lib.mp.thread as DelayedCall. I'm not wrapping or aliasing the old class, because keeping both names would leave the confusion in place. The constructor arguments and cancel() stay as they are, so this file only needs its import, field type, local variables and construction updated.

Every other user of the old Task class has to change in the same step, or the build breaks. I still need to check those call sites across the project. A test should confirm that scheduling boxes still runs validation once, and that cancelValidation still stops a pending run.